On the monthly parking credential details screen, pressing back while a modal bottom sheet is open should first close the sheet and keep the user on the screen; only a later back press should leave. The monthly select-car screen is being given the same behaviour, so this screen should match it.

Today the activity holds the credential `details` state and the pending `request`. The back handling, which I read as coming from outside the composable (the odd "c0_2 kind 5" dispatch), has nothing it can ask whether a sheet is showing. Nothing in the activity gives it a way to hide one. The sheet's state lives only inside `composeContent`. So I expose a `ModalBottomSheetState` and a `CoroutineScope` as `lateinit` fields on the activity. I fill them at the top of `composeContent` with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` and `rememberCoroutineScope()`. I need the scope because hiding the sheet is a suspend call, and the back path is not a coroutine. I mirror the select-car activity instead of using a Compose `BackHandler`, because the back dispatch works off the activity.

Since both values are remembered, assigning them again on each recomposition hands back the same instances, so that is harmless. The risk is `lateinit`: a back press that reaches the activity before the first composition would throw. The back path probably needs an `isInitialized` guard, which still needs a look. Whatever shows a sheet on this screen should drive this same state. A test should open a sheet, press back, and check that the sheet is hidden and the activity is still running, then press back again and check that the screen closes.